The start tool gets stuck on the first screen whenever that screen forwards straight on to another one. A push link or a launcher activity that hands off at once ends up pictured as the screen it left, not the one the user would land on. Clicks have a second problem. When `start.click` names a view that is not clickable itself, such as a label or image inside a feed row, the tap does nothing. The tool should follow these forwards and deliver taps as a real screen does, so the picture matches what a user sees.

Today the opening sequence calls StartSupport.open on the launch intent, settles for the `start.wait` time, and then goes straight to the optional click. Only the click branch asks shadowOf(activity).getNextStartedActivity() whether something new was started. It opens that intent if StartSupport.activityClass recognises the class, and it falls back to the original activity if opening throws. An activity started during the first open is therefore never opened. The click has its own gap: it calls performClick on whatever view findViewById returns, so a non-clickable child swallows the tap, while on a device the touch would reach a clickable parent.

The fix is to pull the settle-and-follow logic out of the click branch into one helper. The helper settles, checks for a started activity, opens it if it can, and settles again. Both the initial open and the post-click step then use it. Keeping a single copy avoids two slightly different forwarding rules. It follows one hop only, which matches what the click path does now, and I don't want to start chasing chains here. The fallback on RuntimeException stays, and so does the "[start] opened" / "failed to open" logging.

For the tap, I walk up from the target while it is not clickable and its parent is a View. I stop at the first clickable view or at the root, and the last View reached is the one that gets performClick. The error for a missing id stays the same. A test should show that tapping a child inside a home feed row starts the row's player. A forwarding launch should be pictured as the screen it forwards to.